Across the SDK UI code, `androidx.core.content.ContextCompat` is imported under the alias `ColorResolver`. That hides what the class really is from readers and from search. Every import and call site should use the standard `ContextCompat` name directly, and behaviour should stay exactly the same.

Here, `CaptionsEditingAdapter` imports `ContextCompat as ColorResolver` and calls `ColorResolver.getColor` to pick the row background (`R.color.tuna` when selected) and the segment text color (`neutralLight` when selected). The alias adds nothing. It only renames a well-known AndroidX class, so someone grepping for `ContextCompat` misses these calls, and the name hints at a custom helper that doesn't exist. The fix is to drop the alias, import `ContextCompat` plainly and call it by that name. I'm not introducing a wrapper or extension function, because that would just be another indirection.

The same alias appears in many sibling files: text color adapters, the captions preview adapter, `TimelineSingleView`, `QuizAdapter`, the shadow drawable helper, `TextOnMaskFragment` and others. I'll apply the same rename in each and leave the colors and conditions as they are. Before finishing, I should check that no file still names `ColorResolver` and that no file imports `ContextCompat` twice. No behaviour changes, so compiling is the real check.